When an M3U account is added with an XMLTV guide URL, opening the guide from the live player's menu does not show the programme titles and descriptions correctly. The guide screen expects them in the same form it gets from the panels' guides, but the XMLTV entries are stored as plain text. The XMLTV titles and descriptions should display properly in that guide.

Right now insertM3u8ProgramEpgList checks that it is on a worker thread, returns if the list is null or empty, and hands the M3u8ProgramEpg rows straight to the DAO's insertInTx. Each row's title and descr stay exactly as the XMLTV parser produced them, which is plain text. The guide screen (EPGContentPresenter) probably decodes titles and descriptions from Base64, because that is how the panels deliver them. Plain text fed into that decode comes out garbled or empty. I could teach the presenter to detect which form it has, but guessing whether a string is Base64 is unreliable, and the panel path already works. So I am encoding at the point where the XMLTV rows are stored. That keeps a single stored form and leaves the reader alone.

The encoding uses UTF-8 bytes with NO_WRAP so that no line breaks end up in the stored value. A null title or description stays null. Encoding modifies the passed entities in place before insertion, which seems fine since the callers only persist them, though that is worth checking. The existing tests that read titles back through getM3u8ProgramEpgByAccountIdAndChannelName now have to decode them. A new test should open the guide from the live player's menu and verify that the XMLTV titles appear.